The permission-granted branch in LoginActivity casts the permission page's grant-access button to MaterialButton before disabling it and setting its text. The cast adds noise and could mislead readers. The goal is tidier code that behaves exactly as it does now.

In the else branch that handles granted access, LoginActivity casts btnGrantAccess from the permission binding to MaterialButton twice. It does this once to call setEnabled(false) and once to call setText("Access Granted"). Both calls probably exist on the binding field's own type, since setEnabled and setText are ordinary view and button methods, so the casts do nothing. They also suggest the field might be something else. I want to drop them and call the methods on the binding field directly. The message view keeps being hidden through ViewUtils.setVisible(message, false), and the other branch keeps showing it with ViewUtils.show.

I still need to confirm the generated binding's declared type for btnGrantAccess exposes setText. If that field were a plain View, the compile would fail, and that failure would be the test. After this cleanup, the MaterialButton import may be unused, so that is worth checking. Behaviour stays the same: the button is disabled, it reads "Access Granted", and the message stays hidden. A UI check of the granted state could pin that down.